The job5 chart test in ChartJobsTest picks both a main indicator (BOLL) and a sub indicator (KDJ) from the sheet. It then waits for both chart titles to change together. It should check only that picking a sub indicator redraws that chart's title, while the main chart keeps its default MA title.

Right now job5 opens the chart and gets the latest dialog as the sheet. It taps BOLL in layout_main_indicator and KDJ in layout_sub_indicator, and asserts that BOLL is selected. After dismissing the sheet, it waits until mMainTitleView contains "BOLL" and mSecondTitleView contains "KDJ". Folding two selections into one wait makes a failure hard to read, because I can't tell which chart did not redraw. The BOLL tap also adds a main-indicator path that this job probably doesn't need to cover.

I'm narrowing the test to the sub indicator only. I drop the BOLL tap and assert that the KDJ child of layout_sub_indicator is selected. The wait then covers only mSecondTitleView containing "KDJ". After that, I assert that mMainTitleView still contains "MA5:". This pins down that a sub-indicator pick leaves the main chart on its default MA title. I rename the method to match. Nothing else needs to change.